The parameter names and Javadoc in PolicyService no longer match how the service is used. The listener methods talk about a policy name, but listeners are registered per inventory type. The lost-trigger lookup talks about a custom trigger id, but lookups go by the name the trigger was activated with. The Javadoc also has a duplicated "the the". Plugin authors reading the interface are misled, so the names and docs should describe what the methods actually expect.

Today PolicyService declares addPolicyListener and removePolicyListener with a String policyName, and retrieveLostActivatedTrigger takes an InventoryRef and a String triggerId described as "the custom id that is added as part of the trigger properties." The interface summary also says listeners are registered per policy name. The service keys on inventory type and trigger name, so that vocabulary is wrong. The same cleanup is happening in WatchRequestService, where a marker replaces the unique trigger id, and in WatchRequestCollection, where the setObject parameter th becomes object.

I only rename parameters and rewrite the Javadoc: type and triggerName, plus the "the the" fix. The method names and signatures stay the same, so callers and implementations still compile. Parameter names are not part of the Java signature. Implementations should probably get matching parameter names and docs, and that still needs a look. There is no behaviour to test. A build that compiles is enough, though existing tests of lost-trigger retrieval should keep passing.